The EPG model's category list is exposed as `categoties`, a misspelling of "categories". It shows up in the database model, the mapper, the DB writer and the row card presenter. It should be spelled correctly everywhere so the code reads clearly and new uses don't copy the typo.

The row card presenter reads `epg.categoties` in two places. For the current show it takes up to three entries and joins them with " • " after the major category. For the next show it takes only the first. The misspelled name starts in `EpgDbModel` and passes through `mapEpgDbModel` into `EPG`. The DB writer already stores the list under the correctly spelled "categories" column, so only the Kotlin property name is wrong and the schema stays as it is. Adding an alias would keep both spellings alive, so a plain rename is the better fix.

The rename has to cover the presenter, the mapper, the DB model and `epgValues`. The `EPG` class's own property probably needs renaming too, since the presenter reads it by name. Any reader code that builds `EpgDbModel` with named arguments, and any Gson or serialization mapping keyed on the field name, still needs a check. Behaviour should not change, so the existing presenter formatting tests, or a simple check of the joined category string, should pass untouched once everything compiles.